Loading images from a zip archive and extracting an archive to a folder both leave the archive file open after they finish, so file handles leak every time they run. Extraction also does not handle archives that contain explicit folder entries; those should come out as folders on disk. Both operations should release the archive when they finish, even when something goes wrong.

In `ZipUtils`, both the drawable loader and the extraction routine open a `ZipFile` and never close it. The loader also hands `zipFile.getInputStream(zipEntry)` straight to `Drawable.createFromStream` without closing that stream, so each image entry leaks a stream as well. In the extraction loop, an entry that passes the canonical-path check goes straight on to the write path whether or not it is a directory. So a directory entry probably ends up being opened as an output file, which either fails or makes the wrong kind of file on disk.

My fix is to wrap the body of each function after the `ZipFile` is created in try/finally and close the zip in the finally block. That way the archive is released on a normal return and also on an exception, such as an I/O error during the copy. For entry streams in the loader, `use` closes each one without more nesting. In the extraction loop, I check `entry.isDirectory` after the path check. For a directory entry I call `mkdirs` on the target, close the entry's input and continue. The per-entry copy still closes `input` and `output` only on the normal path, so that part is unchanged here. A test should extract an archive that has explicit directory entries and nested files, then check that the folders exist and the files hold the right bytes. It should also check that the archive can be deleted or reopened afterwards, and that loading drawables returns every image entry.